The helper class in com.google.common.base is currently called u5d9_2, and its methods have names like ﹳ, ˋ, ʽ, ᐧ and ʽʽ. These names say nothing about what they do. That makes every label-building call site in the coin selector, Kline screens and follow pages hard to read and maintain. The class and its methods need descriptive names, with every caller updated and behaviour unchanged.

In this handler, both the type-4 branch and the default branch build a label. It is the localized foreign-exchange or commodity string, then '(' and the count. The handler passes that builder, the char ')' and the tvSpot view to u5d9_2.ﹳ. From the call shape, ﹳ probably appends the char and puts the resulting text on the view. The glyph name hides this, and the same goes for ˋ, ʽ, ᐧ and ʽʽ used elsewhere. I'll rename the class to UiHelpers. I'll rename ﹳ to appendCharAndShow, ˋ to appendLanguagePath, ʽ to buildFlagIntent, ᐧ to appendResStringAndChar and ʽʽ to isTextBlank. Wrapping the old class in new helpers would leave the unreadable names in place, so I'm not doing that.

This is a pure rename, so arguments, ordering and return values stay the same. Every reference has to move together or the build breaks. That includes the fully qualified calls in Java handlers like this one and CoinSelectCallback, the Kotlin imports in KlineFragment, KlineTradingFragment and TradfiFragment, and FollowHomeClickHandler. Callers in files I haven't touched still need a look, and so do reflection or keep rules. A test should pin down that a label like the commodity label with a count of 3 still ends up as "<label>(3)" on the view, and that isTextBlank still treats an empty field as blank.